On the general tab of the advanced service maintenance screen, a service whose password is stored as "NONE" shows the literal word "NONE" in the password field. The "none" checkbox stays unticked and the field stays editable. The tab should show a stored "NONE" password as the ticked "none" box with an empty, disabled field. The soj field beside it already behaves this way.

Right now the tab loads the service hash and copies the "password" value from serviceInfo.findInHash straight into passwordTF. It never looks at passwordNoneCB. generateConfiguration writes "NONE" as the marker for no password, so reloading that service displays the marker as if it were a real password. If the user saves without noticing, the marker probably gets written back as ordinary text.

I'll read the value into str first, the same way the soj code just below does. I'll set passwordNoneCB from "NONE".equals(str), clear the text when the box is ticked, and enable the field only when it isn't. Setting the enabled state on both branches matters, because a tab reused after showing a "NONE" service would otherwise leave the field disabled. That is the same kind of gap being closed for latIdentTF on the LAT page. I'm comparing case-sensitively, matching the exact marker generateConfiguration writes. This differs from soj, which uses equalsIgnoreCase. Using "NONE".equals also avoids a null-pointer error if the key holds null. A test should load "NONE" and get a ticked box with an empty, disabled field. It should then load an ordinary password and get that text back in an enabled field.